The request timeout meant to follow the current network type gets stuck at whatever was picked the first time it was read. If the connection later changes, for example from wifi to 2g, requests keep the old timeout. The network-based value should be re-evaluated on every read, while an explicitly configured timeout still takes precedence.

The timeout getter returns mTimeout straight away in its first branch, probably when a timeout has already been set. Otherwise it asks NetworkTool.getNetworkType for the current type and picks a value: 25 seconds for wifi or 4g, 30 seconds for 3g, 35 seconds for 2g, and TIMEOUT_DEFAULT for anything else. The problem is that it writes this computed value back into mTimeout. After the first call the guard probably treats the field as set, so the network-based choice is frozen and never looks at the network again. A value set on purpose and a value only derived from the network end up indistinguishable.

I'll compute the value into a local variable and return that, leaving mTimeout untouched, so only an explicit setting short-circuits the lookup. An alternative would be clearing mTimeout or adding a separate "explicitly set" flag, but keeping the derived value out of the field is smaller and keeps the existing guard meaningful. The cost is one network-type lookup per call, which seems acceptable. A test should check that consecutive calls under different reported network types return 25s, 30s, 35s or the default as appropriate, and that an explicitly set timeout is still returned unchanged.